The shared screen components in this file no longer line up with the rest of the app, so the build breaks. Several composables re-register themselves for recomposition through helper classes that now carry different names. Many screens and forms also call the shared frame, text field, profile image, titled top bar, dialog, shimmer and confirm button under names this file does not provide, such as AppScaffold, ScreenScaffold, inputField, submitButton and AppDialog.

I want the file to compile again against its neighbours, with every existing call site resolving unchanged and each component still rendering and recomposing as it does now.

At the end of each composable here, the restart scope from `composer.w()` gets a new helper instance in `scope.d`. Today those helpers are `AnimatedBottomNavBarRestart`, `NavBarItemRestart`, `ProfileImageRestart`, `LongPressLogoRestart` and `ButtonWithContentRestart`. The long-press logo builds its progress ring draw callback from `LongPressLambda`, the scaffold body uses `ContentLambda`, and the password field's trailing icon uses `FieldStateLambda` from `app.home`. The neighbouring files are being brought onto a different set of helper names, for example `ActionCallback` becoming `CreateAccountScreenUpdate`. So the names used here probably no longer exist, and this file stops compiling.

The first fix is to point each site at the class that now holds that role, keeping the constructor arguments exactly as they are. That means `TextLambda`, `SurfaceLambda`, `BoxLayoutLambda`, `ToggleLambda`, `PainterLambda`, `ArcProgressDrawLambda` and `PaddingLambda`. For the trailing icon, the role moves to `app.home.LoginFormContent`, which expects `runtime.MutableState` arguments. So I cast `passwordVisible` and `isFocused` and keep the trailing `1` kind, and the `FieldStateLambda` import goes away. I still need to check that each replacement class takes its parameters in the same order. The logo restart in particular has to keep passing `resultColor` and `resultStroke`, as the existing comment explains.

The second problem is the callers. Screens refer to the frame as `AppScaffold`, `screenScaffold`, `ScreenScaffold`, and in places as `ButtonWithContent` or `AnimatedBottomNavBar` with frame arguments. They refer to the text field as `ImageIcon`, `inputField` or `PhoneInputField`, to the profile image as `PhoneBottomSheet`, and to the top bar as `TitledScreen`. I could rename every call site instead. But those sites are spread across many files, and `CommonUiKt` is already taking the approach of adding thin forwarders such as `appBar` and `appDialog`. So I add static forwarders here that pass every argument straight to `ButtonWithContentFrame`, `ButtonWithContent`, `ProfileImage`, `TitleBar` or `DialogWrapper`. `shimmerEffect` delegates to `nh.c_2.n`, and `buttonContent` is a fixed composable lambda. The frame-shaped `ButtonWithContent` and `AnimatedBottomNavBar` overloads differ in parameter types from the existing text field and nav bar, so overload resolution stays unambiguous.

Some of these need care. `inputField` receives a plain `Function1` and an `Object` icon. I adapt the callback with a method reference unless it is already a `pi.c_2`. An icon that is not a `j2.f_2` becomes null rather than throwing a cast error.

`submitButton` is new behaviour rather than a forwarder. It lays out a full-width, 50-high button with a 12 corner radius. The button is disabled while `processing` is true, and its label reads "Processing..." while processing and "Confirm" otherwise. `textRes`, `color` and `height` are accepted but currently unused, which I should note rather than paper over. Its restart scope re-invokes itself with `i1.t_2.I(changed | 1)`, matching the other restart paths.

A test should check four things. First, that the project compiles. Second, that each renamed restart still reproduces its composable with the same arguments; for the long-press logo that means the theme-resolved colour and stroke. Third, that the password field still toggles visibility through the new trailing icon. Fourth, that `submitButton` shows the right label and is disabled exactly while processing. I also want to confirm that `inputField` handles both a lambda callback and a missing icon.